The XML element wrapper classes for the billing web service, such as the reinstatement, cancellation and general-charges info elements, wrap every access to their type data in explicit casts to the implementation classes. This happens in the constructor and in every property getter and setter. The casts add noise across dozens of near-identical accessors and tie each class to concrete implementation types. Maintainers want these classes to read and set properties through the type-data holders directly, with no casts. The behaviour of every getter, setter and constructor must stay exactly as it is, so callers see no difference.

In PreviewReinstatementInvoices_ReinstatementInfo, the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor. It casts them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl first. Each setter, from setDescription through setTermConfirmed_elem, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance_2(), a property key such as "_PolicyNumber", and the value. Each getter casts the same way before calling getPropertyValue, then casts the result to the property's declared type, such as String, Boolean, Integer, XmlDateTime, a List of BillingInstructionInfo_ChargeInfos, or one of the anonymous element classes.

The implementation casts are the problem. They repeat in every accessor and make the class depend on concrete implementation types when it only needs the holders' values. I plan to drop them so the calls go straight through TYPE.get() and TYPEINSTANCETYPE.get(). This only compiles if those holders already hand back something that the super constructor accepts and that has setPropertyValue and getPropertyValue with matching signatures. Before touching anything, I need to check how TYPE and TYPEINSTANCETYPE are declared in this class, and check the parameter types of the XmlElement constructor. If a holder is typed to a broader interface without those methods, removing the cast breaks the build. In that case the holder declaration has to be narrowed instead.

I am keeping the casts on the getter return values. getPropertyValue probably returns a plain Object, so the casts to String, Integer, the List type and the element classes are still needed for the declared return types. Only the casts on the receiver go. The property keys, the get$TypeInstance_2() argument, the 706942447 id passed to the super constructor, and the @Autocreate(Callable.class) and @Autoinsert annotations all stay as they are. The private constructor taking XmlElementState is not part of this work.

The same pattern runs through the sibling element classes: AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo, PreviewCancellationInvoices_CancelInfo and CancelPolicyPeriod_CancelInfo. They need the identical edit in their constructors and accessors. One of them, CancelPolicyPeriod_CancelInfo, calls get$TypeInstance() rather than get$TypeInstance_2(), and that call stays as it is. I should sweep the rest of the package for remaining casts of this form so the classes stay consistent. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in each file. Whether they are still referenced elsewhere, for example in the holder declarations, still needs a look before I remove any import.

There is one subtle point. A cast is a runtime check as well as a compile-time one. Today, if a holder ever returned an object of some other implementation, the cast would throw ClassCastException at the call site. Without it, the call dispatches to whatever the object is. If the holders' declared types are already the implementation classes, nothing changes at runtime. I want to confirm that rather than assume it.

Tests should pin down that nothing observable shifts. Construct a PreviewReinstatementInvoices_ReinstatementInfo around a ReinstatementInfo instance. Set each property through both its plain and its _elem setter. Read it back through the matching getter and check it returns the value that was set. Cover at least a String, a Boolean, an Integer, an XmlDateTime and the ChargeInfos list so that each return-cast path is exercised. A similar round trip for one of the cancel-info classes guards the other files. A clean compile of the whole package is the main check that no holder type was too broad.